The adapters, HotKeywordAdapter among them, reach the event bus through an unclear type, c_2, and unclear method names (a(), a(this), c(msg)). That makes the subscription logic hard to read and maintain. They should use the real, readable event bus API, with registration and posting working exactly as they do now.

Right now HotKeywordAdapter imports b.a.a.c_2, stores it in an eventBus field, gets the shared instance through c_2.a() and subscribes itself with eventBus.a(this). Its onEvent(Message) handler receives events from that bus. Nothing in those names says what they do. The sibling adapters, SearchMvAdapter, PlaySearchAdapter, ChannelListAdapter and others, use the same pattern, and they post with c(msg). SearchTypeFragment also unregisters with b(this).

I'm switching this file to de.greenrobot.event.EventBus with getDefault() and register(this). The other adapters and SearchTypeFragment get the same treatment, with post() and unregister(), so the whole module speaks one readable API. I'm not wrapping the bus behind a new helper, because a direct mapping keeps the behaviour identical and the change easy to review.

HotKeywordAdapter never unregisters, and this change leaves that alone. The onEvent(Message) signature must stay public with that name, so the bus still finds the handler.

A test should check that a Message posted to the default bus still reaches HotKeywordAdapter.onEvent after construction.